In the intro screen, every call to the safe navigation helper has to pass the current fragment in by hand, even though it is always the fragment making the call. The intro pager's adapter should also get its pages as a plain list of fragments. Both intro navigation paths must still reach the app-usage question screen.

Right now `IntroFragment` calls `safeNavigateFromNavController` with `this` and the directions to the app-usage question screen. It does this in two places: the `btnContinue` click listener and the `else` branch that navigates on its own. The explicit `this` is noise. It also leaves room to pass the wrong fragment. The helper is probably moving so it works from the fragment it is called on, likely through the base fragment that `IntroSimpleBaseFragment` builds on. So both call sites drop that argument and keep the same `actionIntroFragmentToAppUsageQuestionFragment` directions. I still need to check every other caller of the helper across the project, since the old signature goes away.

For the pager, `initGUI` passes `getIntroPageFragments(introPageOrderList).toMutableList()` to `ViewStateAdapter`. The adapter's constructor probably now wants an `ArrayList<Fragment>`. The element type that `getIntroPageFragments` returns may not line up with `Fragment` as written. So I copy the result into an explicit `ArrayList<Fragment>` and import `Fragment`. Building an `ArrayList` from the result keeps the page order from `introPageOrderList`. A test should check three things: the pager shows the same pages in the same order, the continue button opens the app-usage question screen, and the automatic path does too.